The teacher registration test ends at the authentication screen. It never checks that an mPIN confirmation that doesn't match is refused. The wanted test should cover that: enter a PIN, confirm it with a different one, see the mismatch message, dismiss it, and then succeed on a retry.

Right now the registration test fills in the pin field with "1357" and taps register. It expects Teacher_authentication, then goes straight to confirmTeacherPin("1357"). So only the path where the PIN matches is tested. The first mPIN screen needs the teacher's name, id and a pin it parses. That is probably why the click listener that opens Teacher_e1_Registration_mPIN_1_Input has to pass those extras. Without them, reaching that screen in a test may not work.

Before the happy path, I'll go through the two input screens by hand. I type "1357" into the four fields on the first screen. Then I type "1375" into the four confirm fields on Teacher_f1_Registration_mPIN_2_Input. The test asserts the dialog text "mPIN not match \nTry again..." exactly, including the space before the newline. After pressing the positive button, confirmTeacherPin("1357") should still finish registration. That pins down that a mismatch lets the user retry the flow instead of locking it.